The API callbacks are scattered over several base classes and error parsers in different packages, and their hook names do not say what they do. In the FAQ, sign-up and terms callback, the method named handleSuccess actually shows errors. All callbacks should share one base with clearly named success and error hooks, so that a 2xx reply always reaches success handling and anything else reaches error handling.

Today GameApiCallback extends api.ApiCallback and imports ApiErrorParser from common. Its handleSuccess shows an error on every branch: the parsed server text if there is any, otherwise the server-not-responding string, after dismissing the progress dialog. The real success work sits in handleResponseBody. Other callbacks do the same job under different names (handleError, handleErrorResponse, handleResponse) and against other base and parser packages. That makes it easy to wire a reply to the wrong path and hard to read. I am standardising on network.ApiCallback. Its onResponse sends isSuccessful replies to onSuccessResponse and all others to onErrorResponse, and transport failures are only logged. The parser comes from errors.ApiErrorParser.

Here I only retarget the superclass and the import, rename handleSuccess to onErrorResponse and handleResponseBody to onSuccessResponse, and drop the "despite the name" wording. The switch bodies stay as they are, including the ClassCastException when type does not match target. Every other subclass has to move over at the same time, or it will stop compiling against the abstract hooks. I still need to check whether anything calls the old method names directly. Tests should pin down three things: a 2xx reply reaches the success branch for each type, a non-2xx reply shows the parsed message or the fallback string, and the dialog is dismissed in both cases.